The story analytics helpers still live under a "brimelio" package, and their names carry a BrimeLio suffix. The events they send are PostHog events, so the code misleads anyone reading or searching it. Rename the story analytics context and the tracking helpers so they say PostHog, and make every caller use the new names. The story coverage screen's pill-click tracking is one of those callers. Nothing about what gets tracked or when should change. The rename only makes the analytics layer name the tool it actually reports to.

StoryCoverageViewModel keeps an optional StoryBrimeLioContext that initialize receives and re-copies with the current storyId. When a filter pill is tapped, the view model uses that context if its storyId matches the content state. If not, it builds a fallback StoryBrimeLioContext from the storyId and two empty strings. It then calls logger.trackStoryPillClickBrimeLio with the filter's apiValue and a count clamped into the non-negative Int range. The name is the only problem here. The context type and the tracking extensions sit in a brimelio package, but the events are PostHog events, so the names should say so.

I'm doing a plain rename. The type becomes StoryPostHogContext and the extensions become trackStory*PostHog in a posthog package. I'm not adding typealiases or deprecated wrappers under the old names, because they would keep the misleading names around with no clear end date. The signatures stay the same: the same constructor arguments, the same copy(storyId = ...), and the same parameters on the pill-click helper. So in this view model the edit only touches the imports, the field type, the initialize parameter type, the fallback constructor and the tracking call. The fallback and the storyId match check keep working exactly as they do now.

Other code has to move along with it. That includes the share data class, the Android share chooser and callback, the shareEvent and shareStory helpers, and the full-coverage screen, whose brimeLioLegacy parameter becomes postHogLegacy. It also includes the ground summary view model, where the field, the savedStateHandle accessor and brimeLioContextFor get renamed. I still need to check whether any navigation argument or saved-state key string carries the old name, because a rename there would break restored state. The existing tests for the pill click should still pass on the renamed calls. They should pin down that the context carries the current storyId, including the fallback case when the stored context belongs to another story.